The equipment and judgement-area fields on a player have names that do not match what they hold. The weapon sits in something called a second weapon slot. The armour sits in a second armour slot. The field named for armour really holds the +1 horse, and an "accessory bonus" holds the −1 horse. A "break" slot and an "attack uses" counter are really the supply-shortage and indulgence delayed-trick slots. Clearing the weapon goes through a method named as if it handled death. Every card-planning rule is hard to read and easy to get wrong. I want these names to say what each slot holds, with game behaviour unchanged.

Today the card planner reads the equipment through misleading names. The equip-slot scan checks positions 31, 28, 30 and 29 in that order, reading `accessoryBonus`, `weaponSlot2`, `armor` and `armorSlot2`. `Player.getCardAt` maps those positions the same way: 28 to the weapon, 29 to the armour, 30 to the +1 horse and 31 to the −1 horse. So the field called `armor` is a horse, and the real armour lives in `armorSlot2`. In the strike handling, `victim.attackUses > 0` reads like a count of attacks. It is actually the indulgence card in position 26, and `breakSlot` is the supply-shortage card in position 22. When a card moves into someone's weapon slot, the code calls `target.onDeath(...)` just to discard the old weapon. That hides the real intent.

The cause is only naming, so the fix is a rename across every user. I'll change the `Player` fields to `weapon`, `armor`, `plusHorse`, `minusHorse`, `supplyShortageSlot` and `indulgenceSlot`. The clearing methods become `clearWeapon`, `clearArmor`, `clearPlusHorse` and `clearMinusHorse`. I considered adding accessor methods or a slot-indexed array, since `getCardAt` already switches on position. That would touch the storage model and every assignment, such as the direct `target.weapon = card` after a steal. A plain rename keeps the layout and the numeric positions the same and stays easy to review.

The trap is that `armor` exists both before and after with different meanings. Every old `armor` has to become `plusHorse` before any `armorSlot2` becomes `armor`. If I do it the other way round, the slots collapse into each other silently and it still compiles. I'll do it in that order and then check each site by its position number. In the equip-slot scan, position 30 must pair with `plusHorse` and position 29 with `armor`. The equipment-replacement branch in the helper skill has to pair each clear method with the field it refills. `clearArmor` goes with `armor`, `clearMinusHorse` with `minusHorse`, and `clearPlusHorse` with `plusHorse`. The horse checks in the strike handling must keep position 31 tied to `minusHorse` and 30 to `plusHorse`. The armour checks in the shield condition become `target.armor == 0` and `target.armor <= 0`.

Outside this file, other code has to follow. That includes the `Player` declarations, the reset, `countEquipment`, `getCardAt` and the remove-by-position switch. The weapon-attack chooser, the remaining-card counter and the skill handler also read these fields. The remaining-card counter walks the slots one after another. Its order of checks may shift, but it must still count each of the four equipment slots once. There are probably other readers in files I haven't opened. The compiler catches any old name that no longer exists. It won't catch the reused `armor`, so I'll search for every `.armor` and decide each one by hand.

Behaviour should not change at all. The comparison strings in this file are blank literals, and I'm leaving them exactly as they are. This work is limited to field and method names.

A test should equip a distinct card in each slot and check `getCardAt` at 28, 29, 30 and 31. It should check that removing by position clears only the matching slot, and that `countEquipment` returns four. It should run the helper-skill replacement for each slot type and confirm the old card is discarded and the new one lands in the right field. It should also check that a victim holding only a +1 horse still picks position 30 in the strike flow, and one holding only a −1 horse picks position 31. Finally, a player with an indulgence card should still be skipped where `indulgenceSlot > 0` is checked.